The "contact company" settings screen no longer fits the rest of the app. Its toolbar code refers to a title view and back button that the shared toolbar layout no longer provides. Its about-info request is written as an opaque chain that is hard to read or maintain. The screen should again show the connect-company title, go back when the back icon is tapped, and load the about info off the main thread. Results should arrive on the main thread and be bound to the activity's lifecycle, as on the other settings screens.

Right now `initView` sets text on `toolbarBinding.tvTitle` and wires `toolbarBinding.ivBack`, but the toolbar binding now exposes `subtitleView` and `firstIcon`/`firstLayout`. Sibling screens like SelectCompanyHouseActivity and SelectCityActivity are moving to those names. `loadAboutInfo` casts the result of `requestAbout("2")` to a type named `f.y.a.i_2` and calls single-letter methods `m`, `g`, `d` and `a`, with `i.a.l.b.a` imported for one of them. What those names are is unclear, and the chain cannot be checked by reading it.

I will express the same intent with the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtil.bindLifecycle(this))`, then `subscribe` with the existing `BaseObserver<ResultEntity<AboutOurBean>>`. The cast goes away, and the stray import is replaced by the io.reactivex scheduler imports. I keep the same pattern the other activities use rather than inventing a helper, so all the screens read alike. The observer body stays as it is, and `onFailure` still calls `showTimeoutView()`.

On the toolbar, I set the title on `subtitleView` and attach `onBackClick` to `firstIcon`. The siblings attach it to `firstLayout`, so the tap area is worth a check. It also still needs a look whether `RxLifecycleUtil.bindLifecycle` returns something `as` accepts for this observable type.

A test should confirm three things:
- the title shows the connect_company string;
- tapping back finishes the screen;
- a failed request shows the timeout view, with callbacks on the main thread.